Fragments pass bare numeric request codes such as 151, 127, 105 and 106 to WSUtils.requestForJsonObject and then match on the same literals in their response handlers. Nobody can tell what each number means, and the sender and the handler can drift apart. The codes should have readable, shared names so the request flows are clear and stay consistent.

Right now the residents fragment sends the resident list request with the literal 151 and sends the action record for a call with 127. Its successResponse switch has only a case for 151, so the 127 response falls through unmatched, as the existing comment notes. The same literals turn up in other fragments. 127 is the action-record code in the family call, invoices, product and category screens, and invoices also skip it in their failure callbacks. Because every fragment repeats the numbers independently, a typo in either the sender or the handler would break things silently.

I want named constants on WSUtils so all fragments share one definition, rather than private constants in each fragment that could still disagree with each other. Each constant has to keep its current numeric value so that behaviour doesn't change, and the switch cases need compile-time constants, so they must be static final ints. Every call site and comparison across the fragments moves to the names together. The remaining fragments still need a check for any stray literals. A test would confirm that the resident list is still parsed and that the action-record response is still ignored.